The bag selection view model no longer builds against the shared bag code. The repository it is given, the base interactor and the contract now expose their data as properties with new names, and the carry-on bag model has renamed fields. The view model still calls the old getter-style methods and builds carry-on cells with parameter names the model does not have. It needs to work with the current repository, base class and model, and it must not crash when travel essentials have not arrived yet. The make-flow carry-on screen depends on this, so its behaviour must stay the same.

Today the view model takes a BagSelectionRepository and calls method accessors on it: tripSummary(), tripSummaryResponse(), priorityBoarding(), datum(), journeys(), and fetch/refresh/reset. It publishes bagUiState by running combineFour over the trip summary response, priority boarding, datum and the split flag, and then combineTwo with the selection. In init it writes to mutable and mutableLoading. The base interactor it extends now takes a repository whose journeys are airJourneys and whose bag items are bagItems, and it exposes splitFlagMutable and carryOnBags. The carry-on builders also pass names such as isFree, isSucceed, cabinCarryOn and priorityBoardingCost. Those names do not match the CarryOnBag data class, which now reads isCabinBagEnabled through isEditable. So this file no longer lines up with anything around it.

The fix is to switch the constructor and field type to MakeFlowBagRepository and read its properties: tripSummary, tripSummaryResponse, priorityBoarding, travelEssentials and airJourneys. The lifecycle calls map to the make-flow names. The initial fetch becomes initializePriorityBoarding. The refresh on each priority boarding emission becomes initializeTripSummary, and reset becomes refreshPassengers. I rename bagUiState to carryOnBags and type it LiveData<CarryOnBagOptions?>, because the base's findFirstError reads carryOnBags.value and the contract probably declares it that way. Flag writes go to splitFlagMutable. I still need to check the base for the exact name of the loading field, loadingMutable, since the base also has a loadingEventMutable behind loadingEvent.

I could keep a thin adapter that gives the old method names back over the new repository. That would leave two vocabularies for the same data, and the base class has already dropped the getter style. I would rather align this file outright. For CarryOnBag I map the arguments by position and keep every value as it is. The 20/33/48 and 24/40/55 figures go to bagDepth, bagWidth and bagHeight. maxPerPassenger, or the literal 10, goes to bagInventory. The priority boarding cost goes to price. isEnabledFreeBag becomes isEditable, so the not-included branch keeps isEditable = prioritySource != null. The flags follow in order: isFree to isCabinBagEnabled, isPriorityBoarding to isCabinBagAdded, isSucceed to isCarryOnEnabled, isOutboundRegional to isCarryOnAdded, isInclude to isIncluded, isRoundTrip to isPrePurchased, isSoldOut to isSoldout, unavailable to isUnavailable. inventoryExtraValue keeps its null default.

travelEssentials probably emits a nullable Datum, so FlightListFlattener has to accept Datum? and fall back to an empty list with orEmpty before flattening. With no data yet, the regional distinctness check then sees no flights instead of throwing. The split flag still ORs that result with SegmentStateChangeCheck on priority boarding.

Some behaviour I keep on purpose. The calculator reads airJourneys.value once, so if journeys have not loaded, only the fill pass produces cells. Every priority boarding emission, including the first one and a null one, triggers initializeTripSummary and clears loading. Selection is still applied after the four-source combination. The observers registered with observeForever stay in place after reset. Other implementers and consumers of the contract, and any UI that bound bagUiState, also need updating, and the project has to compile cleanly after that.

A test should build the view model over a fake MakeFlowBagRepository. It should check that construction calls initializePriorityBoarding and sets loading to true. A priority boarding emission should set loading to false and call initializeTripSummary, and reset should call refreshPassengers. A null travelEssentials value must not crash, and the split flag should then depend only on the segment check. The test should also pin the regional cell: depth 20, width 33, height 48, isCabinBagEnabled and isIncluded true, isEditable false. Finally, it should pin the not-included cell, where isSoldout is true and isEditable follows whether priority data is present.